When freeing a pooled connection at the end of an import fails (for example, the commit on free throws), the rest of the end-of-run cleanup is skipped. The import should finish its cleanup and then report that failure. Export has the same problem and should behave the same way.

In the finally block of the import run, once the import event is filled with status, error message and record count, the connection is handed back through connectionPool.freeConnection, but only when it was not passed in and a pool exists. If freeConnection throws a RuntimeException, probably because the commit done on free fails, everything after it never runs. That includes setConnection(null), so the next run would reuse the stale connection. It also includes the timer.cancel() call, which leaves the timer live after the run has ended.

I keep the free call where it is and catch its RuntimeException into a local. I still clear the connection and let the timer be cancelled, then rethrow the stored exception as the last step of the finally. I prefer this to swallowing or logging the error, because it stays visible to the caller. Export needs the same handling around its own free and t.cancel(). A test should make freeConnection throw. It should then check three things: the exception still reaches the caller, the connection is null afterwards, and the timer is cancelled. A passed-in connection must not be affected.